A generic query always finds items of its type together with those of all its sub types, and there is no way to ask for the type's own items only. Searches such as an organizer search with sub types switched off need this, so a query should be able to limit itself to its exact type.

Today GenericQuery writes the FROM clause as the type code in braces, followed by an alias when the query joins types. Flexible search reads a bare type code as that type plus its sub types, so nothing built on GenericQuery can exclude sub types. A search chip that lets the user turn "include sub types" off would probably rely on exactly that. Flexible search already accepts a trailing "!" after the type code to mean the exact type, so I add a boolean to the query, false by default, with a setter. When it is set, the FROM clause gets the "!" right after the type code. The default keeps every existing query's output the same.

The marker has to sit before " AS alias" in the joined case and directly before the closing brace otherwise. Since it is appended right after the type code, both cases are covered. Joined types and sub queries still need a look to see whether they should carry the flag as well. A test should check both forms: "{Type!}" when the flag is set and the query is not joined, "{Type! AS alias}" when it is joined, and no "!" when the flag is unset.